In DetailListActivity, the toolbar back arrow opens ChapterListActivity with the wrong type id for flag 4 and flag 5. The chapter list that comes up differs from the one the system back button shows. Both back paths should land on the same chapter list.

Right now the toolbar back icon in DetailListActivity starts ChapterListActivity and passes along whatever typeid this activity received. The comment above it says it rebuilds the list "from the current extras." The system back handling probably maps flag 4 to typeid 363 and flag 5 to typeid 362 before going back, and I still need to confirm that in the back-press code. The toolbar path skips that mapping, so those two flags reload a different chapter list.

The smallest fix is to apply the same mapping in the toolbar listener: 363 for flag 4, 362 for flag 5, and the incoming typeid for anything else. The other extras (flag, studentid, uploadid, subjectid, stdid) stay as they are. Pulling both paths into one shared method would be cleaner, but I'm keeping this change local. A test should check that pressing toolbar back with flag 4 and with flag 5 sends the same typeid as system back does.